On the installer's finish panel, the "Open SymmetricDS Pro control center" checkbox should launch the control center script from the install directory. That launch is unreliable, probably when the install path contains spaces, which is common on Windows. The checkbox's layout constraints also use an unsuitable value. The launch should work from any install location, and the checkbox should lay out as intended.

The panel builds the checkbox's GridBagConstraints with GridBagConstraints.CENTER in the fill position. CENTER is an anchor value, not a fill value, so it is probably not a valid fill setting. The comment only asks for the box to sit left aligned in row 4, and LINE_START already handles that, so the box does not need to stretch. I'll use GridBagConstraints.NONE, which matches that intent and keeps the insets and grid position as they are.

The launch code calls Runtime.getRuntime().exec with a single string. It joins INSTALL_PATH with "\bin\symcc.bat" on Windows and with "/bin/symcc" elsewhere. The single-string overload splits the command on whitespace, so a path like one under "Program Files" is cut into pieces and the script is never found. I'll pass a one-element String[] in both branches, so the full path reaches the process builder as one command token with no splitting. Quoting the path inside the string would not help, because the tokenizer does not honour quotes. The platform check and the IOException handling stay the same. A test should install to a directory with spaces on each platform and confirm the control center starts.